The `newInstance` factory methods on several shop view models give their owner parameter a name that doesn't match its type. A `FragmentActivity` is called `fragment` or `from`, and a `Fragment` is called `activity`. Callers and readers can misjudge the ViewModel's scope, because an activity owner shares one instance across its fragments. The names should say what the owner is.

In `ShopProductCateViewModel.newInstance` the owner parameter is typed `FragmentActivity` but named `fragment`. That name clashes with the method's own comment, which says fragments of the same activity get the same instance, because the store is the activity's. The other view models have the same problem. `ShopCoinHomeViewModel` calls its activity `from`, `ShopProductCommentListViewModel` calls it `fragment`, and `ShopAfterSaleListViewModel` takes a `Fragment` named `activity`. In a method whose main job is picking the scope, these misleading names are the real cost.

The fix is a rename only. Each parameter is named after its type: `activity` for a `FragmentActivity` and `fragment` for a `Fragment`. The body changes just to use the new name, and the factory argument, `ContextUtils.getContext()` and the `get(...)` class stay exactly as they are. I'm not changing types or adding overloads, because that would alter scoping for existing callers. Java passes arguments by position, so call sites don't change. Behaviour is untouched and there's nothing new to test; compiling is the check.